When I open a profile, go away and come back, the request button can say "Send Request" even though the server already considers us able to chat. The label should show the server's current answer every time the screen comes back, not only on first open. Malformed check-status responses also fail silently and should leave a trace in the log.

Right now onResume sets the button label only from the static ISS1. That value outlives the screen and starts as "", which gives "Send Request". The check-status request runs earlier, so on the first visit its response overwrites the label. On a later resume nothing asks the server again. If ISS1 has been reset to "" in the meantime, the button falls back to "Send Request" and stays there. Re-reading the static or keeping more state would still trust a stale cached value. So I'll call jsonCallForCheckStatus at the end of onResume for users the server checks: UserID must be non-null and the user must not be an in-house one. That keeps in-house users off the network. The response then overwrites whatever label was just set, and the existing comment needs rewording to say so.

Both JSONException handlers currently call e1.getStackTrace(), which does nothing useful, so I'll log the exception instead. A malformed response still leaves the label unchanged. A test should open the screen, wait for "Chat", clear ISS1, pause and resume, and expect "Chat" again.